The RecyclerView adapters, including the big-image adapter, create their view holders through a helper class that sits in an unrelated logging-format package, `app.util.log.format.BindingIdMap`. The helper should live with the app's own base utilities so adapter code depends on a clearly owned, sensibly placed class.

Right now `CKBigImageRVAdapter.onCreateViewHolder` builds a `CKBigImageTitleView` for view type 2. It hands that view, with WRAP_CONTENT for both dimensions, to `BindingIdMap.createViewHolder`. The same pattern repeats across the bookmark, message, search-history, banner, disease, main-menu, drug search and search-filter adapters. `BindingIdMap` under `app.util.log.format` is an odd home for a view-holder factory. Its name and package are unclear for this purpose, and it ties UI code to a logging namespace.

I'll move the factory into `com.valronor.clinicalref.base.utils.CKHelpers`. I'll keep the same signature of width, height, view and binding target so every call site changes only its import and qualifier. Keeping the parameters identical means the raw -1/-2 arguments in some adapters still mean MATCH_PARENT and WRAP_CONTENT. Every remaining reference to `BindingIdMap` has to change in one pass, or the build breaks. A test should confirm that the holder wraps the given view with the requested layout params.